Several failure paths on the video page break instead of degrading. If the server answers the video request or the related-videos request with an error reply such as code 1 and no content, the page crashes. It should stay on its loading screen, show an empty related list, and still let Back leave. With both playing-ad networks enabled and neither filling, the two loaders keep retrying each other, so the video never starts. The reward ad can fall back to a network that is switched off. Picking a TV in the cast dialog sends the listener a null device first and crashes if no listener is set. Each of these needs fixing and covering by tests.

Both detail callbacks in KanActivity, the one for the video and the one for the related list, read the reply with jsonObject.get("content").getAsJsonArray(). An error reply like {"code":1,"msg":"error"} has no "content" member, so get returns null and the call throws. The array is already null-checked and size-checked just after that read. So I'll route the lookup through a NetworkClient helper that returns null when there is no content, and the existing early return covers the rest. That keeps the current behaviour for an empty array: the loading overlay stays visible, and nothing is half-built. For the related list, the adapter is either never set or stays empty.

The playing-ad flow loops. When CSJ fails and "playing_chaping=CSJ-Y" is set, it loads a GDT interstitial. When GDT's onNoAD fires and "playing_chaping=GDT-Y" is set, it reloads the CSJ full-screen ad. The existing comment already admits that with both keys set and no fill anywhere, the two loaders call each other without end. I could make one direction unconditional, but that would quietly change which network goes first. A per-attempt flag is smaller. adFallenBack is cleared in checkAdThenPlay and set when either side hands over. After that, the other failure goes straight to loadVideoDetail. Each play attempt gets at most one fallback, and the next video starts fresh.

RewardAdManager has the same loop, plus inverted keys. The CSJ onError falls back to GDT when the CSJ flag is on, and the GDT onNoAD falls back to CSJ when the GDT flag is on. So each checks its own flag rather than its target's. With only CSJ configured, a CSJ failure tries GDT anyway. I'll make each fallback test the other network's key and guard it with a fallenBack flag that loadRewardAd resets. Otherwise both flags on and no fill would ping-pong here too. With neither fallback allowed, handleNoAd runs, and that is where the guest's coin gift comes from.

In ClingDeviceDialog, the click handler calls selectListener.onDeviceSelected(null) before dismiss and before reading the item. That hands every listener a spurious null and throws when no listener was set. I'll drop that call. The later path that reads deviceAdapter.getItem(position) after dismiss still delivers the real device, and it probably already null-checks the listener.

The tests pin down each of these. For error replies, I override the fake server's replies for "oneStoryForKanxi" and "listRelationVideoForKanxi" and reset both in tearDown so later tests aren't poisoned. I then check three things: the related adapter is null or empty, the loading overlay is still visible for the failed video, and onBackPressed leaves the activity finishing. For the playing ad, I set channel "xiaomi", turn ads on with both keys, and click a related item. Plain idle() would never return if the loop came back, so I'll add a runUntil helper. It runs main-looper tasks one at a time and fails after about 8 seconds. The test waits for the title to read the expected video name.

For the reward ad, I loop over CSJ only, GDT only and both configs. For each, I reset the singleton, set the coin count to "2", and wait for "32". Then I assert that reward_ad is non-null exactly when CSJ is configured, and ins_ad exactly when GDT is. That proves a disabled network is never touched and each network is tried at most once. For casting, a dialog with a listener must deliver exactly one device, "客厅电视". A dialog without one must simply dismiss. Afterwards the test clicks ll_lelink_close to free the TV for the next test.